A rolling object in state 3 can currently roll all the way to column 0 of its row. The pet stands on the object's tile and the one west of it, so at the row's western edge there is no room for it. The object should stop or rebound at column 1 at the latest, leaving space for the pet to its west.

In state 3 the object builds up offsetX from speed and elapsed time. Once the offset passes ±3200 it tries to step one tile in that direction. The step is allowed when the target column is at least 0, below 75, and walkable in Scene.walkable. Otherwise it rebounds while it has bounces left, or stops. That lets the object settle on column 0, and the pet, which occupies the object's tile and the next one, then has nowhere to stand west of it. The fix is to raise the lower bound of the step check from 0 to 1. A blocked step into column 0 then follows the same rebound-or-stop path as any other end of the row. The eastern bound of 75 stays as it is. I'll also reword the comment to explain why column 1 counts as the end.

The existing test in ActionTest places the ball at tileX 1 and expects it to end at 0 with state 0. Starting at 1 would no longer cross a boundary, so it needs to start at 2 instead. It should then assert state 0 and tileX 1, with a message about leaving room for the pet.